The home feed upload-progress handler and its sibling coroutines talk to the feed's state container through opaque names: a scope type `ur.b_2`, a state read `b()` and a reduce call `g(...)`. Nobody can tell what they do without digging. Their signatures also leave out the side-effect type the view model actually uses. I want these functions written against the state-container library's own public syntax, with no change in feed behaviour, so the code is readable and type-checks against the real API.

Today `loadHomeFeedCoroutine` takes a `flowCollector` of type `ur.b_2<PostFeedState>`. It reads the current state with `b()` and applies reducers through `g(...)`. When the upload status is `COMPLETED`, it maps the current items and reduces with `SetPostsAfterLoadReducer`. Otherwise it sends `HomeFeedAction.UpdateUploadProgress`, finds the post's index with -1 as the fallback, patches that post's `uploadProgress` in a mutable copy, and reduces with `SetPostsAfterUpdateReducer`. None of that logic should move. I only want the names to mean something. I'll type the parameter as Orbit's `SimpleSyntax<PostFeedState, HomeFeedAction>`, with the side-effect type now stated explicitly, read `state` in place of `b()`, and call the imported `reduce` in place of `g`. A typealias would be less churn, but it keeps two names for one thing and still hides the side-effect type, so I'd rather use the library's types directly. I still need to check that the reducer objects fit what `reduce` expects.

The same scope type runs through `ImpressionTimerTask`, `toggleHeartCoroutine` and `PostFeedViewModel`'s comment `runSuspend`, whose `reduce` blocks read `a()`. All of them have to switch together or the call sites won't compile. The Groupie-based items such as `CommentItem` and `StoryFeedItem` need the same treatment for their base classes and overrides. Tests should pin down the existing behaviour. A completed upload replaces the items. A progress update changes only the matching post. A missing post (index -1) or a null item list leaves the items untouched.